When a lucky-draw prize is being set up, choosing its prize type afterwards can wipe out the name that was already typed in. Also, reopening a newly added, unsaved prize to edit it does not reliably update that same prize. Typed names should survive a type change, and re-editing a new prize should change only that prize when the draw is saved.

The marketing jobs test adds two prizes to a draw in the prize set screen. It types a name, stock and probability into LuckPrizeItemActivity, confirms with the right text, goes back, saves, and then checks the count and the first saved prizeName. It never touches the prize type picker after the name is typed. It also never reopens a prize that has not been saved yet. Those are the two paths where data can get lost or go to the wrong entry. Two new prizes probably carry no server id yet, so matching them by id on return could update the wrong one.

I'm extending this test rather than writing a new one, because the draw and its prizes are already set up here. After typing into the second prize, I open layout_prize_type, pick(1), and assert that ed_prize_name still reads "古筝课一节". Then I reopen row 2, set stock to "4", confirm, save, and assert that the saved prizeData entry at index 1 has stockNum "4". That pins both the name being kept and the edit reaching the right prize.